The consumer that delivers the contacts-permission result is written against a fragment type that the find-friends screen does not use. It also goes through an unclear accessor, access$3700. The find-friends screen needs its permission grant or denial to reach its own handler, so contacts load correctly after the user answers.

Right now ChatStateConsumer holds a ChatFragment. Each value it receives is cast to Boolean and passed to the static ChatFragment.access$3700. That name is opaque and says nothing about what it does. The builder and the Dagger injector in this package are being moved to build and inject FindFriendsFragment. This consumer has to match them, or the fragment cannot create it with itself as owner. I'm typing the owner, the private constructor and the create factory as FindFriendsFragment. accept will call owner.onContactsPermissionResult directly, so the fragment needs that method to be visible within this package. That still needs a check.

The behaviour stays the same apart from the target. A non-Boolean value still throws ClassCastException, as the class comment says. I'm keeping the class name so callers don't change. I'm only updating the doc comment to name the real handler. A test should emit true and false through create(fragment) and check that onContactsPermissionResult gets each value. It should also check that a non-Boolean value throws.